When the share-product screen opens, the keyboard should come up on its search field right away. It does not do that reliably today. The screen's share events also need to keep working once the observer code elsewhere is consolidated.

Today the fragment builds an AffiliateShareViewModel through PairViewModelFactory from args.productId and args.shopId, binds it, and observes shareEvent with gallery.ShareObserver using code 6. The call to AppUtils.showKeyboard on binding.searchInput sits in an overridden method named U(). That name is unclear, and nothing about it says when it runs, so the keyboard may not appear when the view comes up. I'm moving that call into onViewCreated(View, Bundle). onCreateView has already returned binding.getRoot() by then, so searchInput exists. One edge case: onViewCreated runs again each time the view is recreated, for example on return from the back stack, so the keyboard will reappear. I think that is acceptable. I don't call super.onViewCreated, and I should still confirm the base class needs nothing there.

For shareEvent I'm switching to ui.gallery.ChangeObserver, which takes a fragment, a target and an int code. CartFragment now uses the same class with code 3 instead of FragmentAdapterObserver. I still need to check that its code-6 branch does what ShareObserver did for this fragment and view model. A test should pin down two things: opening the screen focuses searchInput and shows the keyboard, and a shareEvent emission still triggers the share action.